When several asset searches run one after another on the same GraphqlClient, a match from an earlier search stays recorded. A later search that finds nothing still reports the asset as present. Each search result should say only whether that search found the asset.

In the searchProjectV2 response handler in TaskCallback, I parse data.searchProjectV2.assets. When total is above zero, I walk the contents and compare each asset's folder id and name with client.folderId and client.assetName. On a match I set client.assetFound to true. Nothing ever sets the flag back to false, and the comment there admits it. So once any search matches, every later search on that client reports a hit, even when its own results are empty or contain only other assets. The simplest fix is to clear client.assetFound to false right after the assets object is obtained and before the total check. That makes the flag reflect only the current response.

I prefer resetting it here over resetting it wherever a search is started. This handler is the one place that writes the flag, so the reset stays next to the writes and covers zero-total responses as well as non-matching ones. If the JSON parsing throws before the reset, the flag keeps its old value. That is probably acceptable, but the catch path still needs a look. The stale comment goes away.

A test should run a matching search followed by a non-matching search and a zero-total search on the same client, and assert that assetFound ends up false after each of the last two.